When a track preview is slow to prepare, the preparing timer decides on its own which preview URL the preview is using. It prefers the first audio preview URL whenever that one is set. That can disagree with the URL actually chosen for playback, so the timer can act on the wrong preview. Separately, the seconds already spent preparing are truncated to whole seconds, which throws off preview timing. The timer should use the URL really being played, and the elapsed time should keep its fractional part.

Right now getDataPath returns pickPreviewUrl(source), and that is the URL handed to the player. The preparing timer task does not use it. It re-derives a URL from info.Info: getAudioPreview1URL if non-empty, otherwise getAudioPreview2URL. If pickPreviewUrl ever picks the second URL while the first is also set, the timer's fallback works with a different stream than the one being prepared. I'll have getDataPath remember the URL it returns in a field, and have the timer read that field first. The old preview1/preview2 choice stays only as a fallback for when no URL has been recorded yet.

The field is written from getDataPath and read from a Timer thread, so I'm making it volatile. startPreview clears it before calling super.play, so a URL left over from an earlier preview can't leak into a new one. This assumes super.play calls getDataPath during play; that still needs a look. If it doesn't, the field stays null and the timer falls back to the old logic. That is still acceptable. I'm not duplicating pickPreviewUrl's rules inside the timer because the two copies could drift apart again.

In notifyPrepared, (elapsedRealtime() - startTime) / 1000 is long division, so playedSeconds loses everything below a second even though it is a double. Dividing by 1000.0 fixes that.

Tests should cover three things. First, when the second URL is picked while both are set, the timer uses the second. Second, a new startPreview resets the stored URL. Third, a 1500 ms prepare gives playedSeconds of 1.5.